The stroke classes take two rectangles in buildPath and in both eraseStroke overloads, and their names say the opposite of what they hold. In StrokeCircle, StrokeEllipse, StrokeLine and StrokePolygon, "logicZone" is the picture's rectangle on screen and "zone" is the logical drawing area. StrokeSquare calls the screen rectangle "logicRect". Readers keep flipping the scale ratios in their heads, and a ratio is easy to get backwards. I want clear names that are the same in every stroke class, plus clearer local names in the swipe-erase checks. Drawing and erasing must behave exactly as they do now.

Today StrokeCircle.buildPath converts the center with DoodleBoardView.convertLogicPosToView(center, logicZone, zone, pt). It scales the radius by logicZone.width()/zone.width(). The point-erase overload goes the other way. It converts ptview in place to logical coordinates and scales radiusView by zone.width()/logicZone.width(). The comments have to explain that logicZone is the picture's rect on screen and zone is the logic area, because the names say the reverse. StrokeSquare is worse: it names the same two arguments logicRect and viewRect, so the same word means the screen rect in one class and something else in another.

The fix is to rename, not to change any logic. The first RectF argument becomes screenRect and the second Rect becomes logicRect, in every stroke subclass. I could reorder the parameters so the names read in a more natural order. That would change the signatures that callers such as StrokeView.eraseAt rely on, and it would risk swapping arguments at call sites. Keeping the order and changing only the names leaves every call working. The DoodleBoardView.convert* calls get the same arguments in the same positions.

The danger in a rename like this is flipping a ratio by accident. Each scale expression has to keep its meaning. A view-to-logic length becomes radiusView * logicRect.width() / screenRect.width(). A logic-to-view length becomes screenRect.width() * length / logicRect.width(). I'll also rewrite the comments so they use the new names. The example numbers must still hold: widths 1000 and 500 turn radius 20 into 40, and for the square, screen 2000 with logic 1000 turns side 100 into 200. While I'm in the swipe-erase checks, pv/cu and pvinside/cuinside become prevDistance/curDistance and prevInside/curInside. The circle keeps the strict "< r2" test and the XOR, and the ellipse keeps its "(int)… <= 0" test unchanged. StrokeLine's ls1/ls2 become strokeSegment and swipeSegment, passed to segmentsIntersect in the same order.

Other code also needs a look. The abstract declarations in Stroke probably still use the old names and should match. The parameter names of DoodleBoardView.convertLogicPosToView and convertViewPosToLogic should be checked so the whole chain reads the same. Any remaining subclass, such as the rest of StrokeSquare's erase code or the freehand brushes, should be renamed the same way.

Behaviour should not change, so tests should lock in the current numbers. buildPath on a circle of radius 20, with a screen rect twice as wide as the logic rect, should give a path of radius 40 at the converted center. The point-erase on a circle should hit when the logical distance is at most r plus the rescaled radius, and miss just outside it. The swipe erase should return true only when exactly one endpoint is strictly inside. Similar scale checks for the line, ellipse, polygon and square would catch an inverted ratio.